On the truck documents screen, choosing an image for one document can file it under a different document. This happens if the user taps one document's label and then backs out of the image chooser without picking anything. That label's pending state is left set, so a later pick for another document can land in the wrong section or in two sections. This mislabels uploaded documents. What I want is simple: the image that comes back is filed only under the document whose label the user tapped last, however many earlier taps were abandoned.

Seven static booleans record which section the next image or date belongs to: rcPending, licensePending, permitPending, insurancePending, pollutionPending, rtoPending and localPending. Each label's click listener (showRC, showLicense, showPermit and the rest) sets its own flag and then calls SelectImage(). The class comment says that only delivering an image or a date clears a flag. So if the user cancels the chooser, the flag that was set stays true. If they then tap another label, two flags are true at once. The result handler will probably route the returned image by checking these flags, so the image may go to the stale section, or to both, depending on the order it tests them.

The cleanest fix is to make each label tap start from a clean slate. I plan to add a small private static helper that sets all seven flags to false in one assignment chain. Each of the seven listeners calls it just before it sets its own flag. After that, at most one image flag is live when the chooser opens, and it is always the one the user most recently chose. The helper is static to match the flags, which are static so the static DatePickerFragment can read and clear them.

I could try instead to clear the flag when the chooser is cancelled, in the activity result path. That depends on every cancel path actually delivering a result, and it leaves the design fragile. Resetting at tap time covers cancels, back presses and any other abandoned flow without looking at how results arrive. I also thought about replacing the booleans with a single "current section" value. That would be the tidier model, but DatePickerFragment reads these flags directly, so it would be a wider change than this bug needs.

One edge case is the date flow. The helper clears all seven flags, including ones a date tap may have set. A label tap after an abandoned date pick therefore also discards that stale date target, which is what I want. I still need to check that the date-tap handlers don't depend on a flag set by an earlier label tap surviving. Only label taps call the helper; date taps are left as they are. I'll update the class comment so it states that a label tap first clears all the flags.

A test should tap one label, cancel the chooser, then tap a second label and deliver an image. It should assert that the image is filed only under the second section and that only that section's flag was set before delivery. A second case should repeat the check with a pending date flag left from an abandoned date pick.